Loading import parameters from an XML file in BuchungStapelParam never closes the file it opens, so the handle stays open after each load, and after a failed parse as well. This can lock the file and leak descriptors over repeated imports. The file should be released once loading finishes, whatever the outcome.

Today the loader builds an InputStreamReader over a BufferedInputStream over a FileInputStream and passes it straight into an InputSource inside a SAXSource for um.unmarshal. Nothing holds a reference to that reader, so nothing ever closes it. The FileInputStream is only released when the garbage collector gets to it. That holds on success and also when unmarshal throws and control drops into the catch that logs through LogHelper.LogError. The SAX parser probably does not close a character stream it was handed, so I can't rely on it.

I'll put the InputStreamReader in a try-with-resources block around the unmarshal call and return from inside it. Closing the outer reader cascades down through the buffered and file streams, so a single resource is enough. The existing catch still handles errors, and the decoding stays UTF-8 as the comment says. A test should load a valid file and a malformed one, then check that the file can be deleted or reopened afterwards. The malformed case matters most on Windows, where an open handle blocks deletion.